Screens that load icons and thumbnails each build their own image options by hand, choosing placeholder, error image and scale type every time. The same choices get repeated and drift apart. Icons should look alike everywhere, and so should cropped thumbnails with placeholders, without each caller re-deciding these settings.

ResUtil already reads colours and strings through MainApplication so that callers need no context. The image options are different: they live in shared.media.image.ImageOptions, whose Builder takes a placeholder, an error image and an ImageView.ScaleType. Every caller that wants an icon or a thumbnail builds one of these itself. I want two named presets. One is for icons: no placeholder and no error image, with 0 meaning none, scaled CENTER_INSIDE so the icon keeps its whole shape. The other is for images: the caller passes a placeholder and an error image, and the scale is CENTER_CROP so the view is filled. I return the Builder rather than finished options so that callers can hand it straight to ImageLoader.loadWithOptions or loadImage.

The ImageOptions Builder also gets a two-argument constructor that keeps the view's own scale type, for callers that set it in layout. The call sites that build options by hand still need switching over to these presets. A test should check that each preset carries the expected scale type and resource ids, including the 0s in the icon preset.